When an entry in the supplementary spec file has a type field with no space in it, such as 'HD 2' 'F1', loading fails with an exception. The rest of the file is then skipped, so later entries like 'HD 4' 'G2 V' are never picked up. An empty type also crashes the numeric mapping. Such entries should parse normally, an empty type should map to 0, and the files should be closed even when reading fails.

In getValue2 the value runs from just after the second-to-last quote up to the next space. When the quoted field is a single token like 'F1', there is no space after i1, so indexOf returns -1 and substring throws. If a space exists only past the closing quote, the closing quote ends up inside the value. The fix is to end at the last quote, i2, whenever the space is missing or falls beyond it. The exception lands in the catch-all in loadValues, which only prints the stack trace and stops, so every later line is silently lost. That is why HD 4 needs a test next to HD 2.

getDValue calls charAt(0) unconditionally, so an empty value, for example from an empty quoted field, throws. I'll return 0 early and update the doc comment, which currently says the string must not be empty. In loadValues the FileReader is declared inside the try block, so nothing can close it after a failure. I'll hoist it so a finally block can close whichever reader is current, probably the supplementary one later in the method. I still need to check how the reader is reassigned and whether it is closed on the normal path. The test should assert that 'F1' gives 41.0, that the HD 4 entry after it gives 52.0, and that the existing HD1 and HD3 results are unchanged.